The task-list component does not build against the current component registry. It refers to the background-image component class and the inside-shadow top and bottom component classes by lowercase-initial names, and those names no longer match the declarations the rest of the project now uses. The task list has to resolve and render these child components again: the wood-grain background, both inner shadows and the corner nails. That way the screen works and stays consistent with the other components that reference shared component classes.

Right now renderTaskList__scoped calls resolveEasyComponent for "background-image" and passes genUniModulesBackgroundImageComponentsBackgroundImageBackgroundImageClass. Inside that component's default slot it builds nodes with _cV(unref(genComponentsInsideShadowTopClass)) and _cV(unref(genComponentsInsideShadowBottomClass)). The entry file now declares its component class values with a capitalised Gen prefix, for example GenComponentsAsideClass and GenComponentsCanvasViewClass, all created with CreateVueComponent. The lowercase names probably no longer resolve, so this file stops compiling.

The fix is to rename the references to GenUniModulesBackgroundImageComponentsBackgroundImageBackgroundImageClass, GenComponentsInsideShadowTopClass and GenComponentsInsideShadowBottomClass. I could instead keep lowercase aliases somewhere, but that would leave two names for the same class. Other components such as the trip-load overlay and the course page are moving to the capitalised form in the same way, so I follow that pattern. I still need to check that the entry file really declares these three exact names, because only part of its list is in front of me.

Nothing else in this component changes. The v-if on numberEquals(taskList.length, 0) stays, so does the shared taskStyle border radius, and the nail images stay as they are. I should search the project for any other lowercase gen...Class references left behind. As a test, I would build the project, then render the task list with a non-empty taskList and check that the background image and both shadow components appear. With an empty list, only the comment placeholder should render.